When a PartNumberEvent's 32-bit unsigned part number has its first byte at 0x80 or above, the decoded value comes out negative. For example, 0x80 0x00 0x00 0x00 reads as -2147483648 instead of 2147483648. Part numbers should decode as unsigned across the full UINT32 range.

The field is documented as a big-endian UINT32 and is stored in the long mPartNumber. That is the right type, but the high byte is masked to an int, shifted left by 24 in int arithmetic, and only then cast to long. Any first byte of 0x80 or more sets bit 31 of the int, so the value is already negative before the widening. Sign extension then carries it into mPartNumber. The other three bytes shift by at most 16, so they never reach bit 31 and are fine as they are. The widened value is non-negative, and OR-ing it with them cannot bring the sign back.

I'll cast the masked byte to long before shifting, so the shift happens in 64 bits, and I'll update the inline comment to match. An alternative is to mask the whole assembled value with 0xffffffffL at the end. Widening at the one place that goes wrong is clearer. A test should decode 0x80 0x00 0x00 0x00 to 2147483648, 0xff 0xff 0xff 0xff to 4294967295, and keep 0x00 0x01 0x00 0x02 at 65538.